Choosing a venue gate from the search sheet adds the gate as a station in the trip list. Other parts of the navigation flow probably need to put a venue gate at a chosen place in that list, not only in the one way it works today. Venue gate insertion should support that, while picking a gate from the search sheet, whether the venue has one gate or several, keeps adding it exactly as it does now. The search station adapter also needs to be reachable from its new package.

In SearchStations, a venue with exactly one entry in venueGateDistances clears the old drawings, builds a DestinationLocation with NavigationHelperUtilData.getVenueGateInfo, hands it to StationManager.getInstance().insertVenueGateStationRecyclerView(destination, mContext) and calls onSelectVenueGate. With several gates, a VenueGatesSheetView opens and its onGateSelected does the same steps for the chosen gate. The insert call has no way to say where the gate should go, so it cannot serve a caller that needs a particular slot.

I'm giving insertVenueGateStationRecyclerView an int position argument. I could keep the two-argument form as an overload, but then each call site would hide which behaviour it relies on. Instead I pass -1 at both SearchStations call sites and make -1 mean "no particular position". I still need to check in StationManager that -1 really follows the old path and is not read as an index, or it could fail or put the gate in the wrong place. Both branches must pass the same value so one gate and a gate picked from the sheet behave the same. Every other caller of insertVenueGateStationRecyclerView needs a look too, since each has to choose a value. SearchStationAdapter now lives in the searchStation package rather than searchStation.views, so the import changes; SearchStationViewModel and VenueGatesSheetView stay in views.

A test should pin down that picking a gate from the search sheet, in both the one-gate and the several-gate case, adds the gate station in the same place and with the same map and callback effects as before.